Tapping download (or the downloads shortcut in the top bar) while storage access is missing asks for permission. When the user allows it in the system dialog, the tapped action should carry on by itself, opening the downloads screen or starting that download, instead of needing a second tap. The tests should answer the dialog the way the system really does.

Today the favorites test reads `lastRequestedPermission` from the activity shadow and calls `activity.onRequestPermissionsResult` by hand. To model a later grant it then grants storage on the application shadow, outside any dialog, and relies on the next tap opening the screen. The download test does the same through `RuntimeEnvironment`. None of this covers the real flow, where the grant comes back as the answer to the request that the tap made. It also probably misses a handler registered through the activity-result API, which a direct `onRequestPermissionsResult` call may never reach.

I'll add an `AppHost.answerPermissions(activity, result)` helper. It takes the last requested permissions and, when the answer is granted, grants them on the application. It then delivers the answer with `receiveResult`, using the started-for-result intent and the `EXTRA_REQUEST_PERMISSIONS_NAMES`/`RESULTS` extras, and returns the asked names so tests can assert on them. The favorites test then taps, grants, and waits for `shown` to get a view. The download test checks that the progress stays GONE before the answer and turns VISIBLE right after it. That pins down both that nothing runs while the dialog is open and that the same tap resumes once storage is allowed. The other test files that use the old pattern still need checking.